In the wallpaper detail view, the last image in the set can never be reached. The next button becomes disabled one image early, and both the right-hand button and the swipe-to-next gesture stop at the second-to-last image. Users should be able to step forward through every image, with next disabled only on the final one.

Detail offsets start at 1, as the comment in the button handler says. The previous check already follows that: `loadingOffset > 1` lets the user step back to offset 1. The forward checks are different. The `detailButtonRight` case, `detailNext()`, and the code that enables `nextButton` all require `loadingOffset < numImages - 1`. With 1-based offsets the last image sits at `numImages`, so the furthest the user can reach is `numImages - 1`, one short. The bound looks like it was written for 0-based indexing and never adjusted.

The fix is to compare against `numImages` in all three places, and to correct the comment to match, so the button action, the fling action and the enabled state agree. Changing only some of them would leave a button that is enabled but does nothing, or a swipe that goes further than the button allows. Edge cases: a set with a single image should have both buttons disabled, and the `loadingOffset + 1` step must never go past `numImages`. A test should open the detail view, step forward to offset `numImages` and check that next is then disabled. It should also check that next is still enabled at `numImages - 1`.